The text style and sticker tabs in the sticker editor do not work reliably. The text style screen depends on a resource class from another app package for its default shadow colour, and the pages cannot reliably learn which tab they are on. Adding text with a shadow and placing stickers on a video should work end to end, with sensible default styling.

TextStyleFragment picks its layout by reading a page index from its arguments through ArgumentUtils.getIndex. StickerFragment uses the same helper to choose its sticker range. The pages, however, are built by AddStickerTabsClickListener through the app.tabs.layout.utils.pager classes. I am moving that listener to the smarttablayout FragmentPagerItems and FragmentPagerItemAdapter, so both fragments should read the position with FragmentPagerItem.getPosition, which is the key those items write. Otherwise the index probably falls back to a default, and every page shows the empty layout or the "s0" sticker. The static shadowColor is also wrong. It holds R.color.browser_actions_divider_color, which is a resource id and not an ARGB value, and it pulls in an R class from a different package. Color.BLACK is a real colour and removes that import.

Values outside 0 to 3 in TextStyleFragment still keep the empty layout. StickerFragment's page 7 start index of 21200 against an end of 339 gives an empty range, so I am setting it to 320. A Robolectric test should add text and two stickers, export the clip, and check the frame pixels to show that everything is burnt in.